In getVerifyFriends, the local list that collects verified-friend entries is named m_FriendRankingList, as if it held friend-ranking data. It really holds VerifyFriendData and is passed to OnVerifyFriends. This misleads anyone reading or debugging the code. It should carry a name that matches its contents, with behaviour unchanged.

In getVerifyFriends, a local ArrayList<VerifyFriendData> is created after the request succeeds. Each parsed entry's uniqid, social_type and social_id go into a VerifyFriendData that is appended to the list. The list is then handed to myOnQuanevexConnectorCb.OnVerifyFriends. The variable is called m_FriendRankingList, probably carried over from the ranking-list code, so it suggests the wrong data. It also carries an m_ prefix, which the class uses for fields, although it is a local. I'll rename it to m_VerifyFriendList. That keeps the prefix style used by neighbouring locals such as m_VFData and makes the purpose obvious.

The rename covers the declaration, the add call inside the parsing loop and the callback argument, and nothing else moves. I should check that no field or other local in the same scope already uses the new name. The sibling PlusConnector class has the same method with the same misnamed local, so I'm renaming it there too to keep both consistent. This is a pure rename, so there is no new behaviour to test. The existing behaviour, where OnVerifyFriends receives the parsed entries, just needs to keep compiling and passing.